The book preview screen's callback no longer compiles against the current binding and model. It still refers to the old title view name and to a difficulty property that `BookInfo` does not expose that way. The preview should again show the book's title and difficulty so the screen builds and works as before.

`PreviewUiCallback` handles type 0 by casting the result to `BookInfo?`. It writes a language-picked title into the activity binding's `tvTitle`, then fills `items[0]` with a map of fields, where missing values become empty strings. For difficulty it reads `info?.difficultyStr`. The binding now names that title view `mTitleTv`, which is also the name `LoadPreviewCoroutine` uses on the non-network path. So the callback needs the same field. Difficulty looks like it is exposed through a `getDifficultyStr()` method, probably computed, and not through a Kotlin property. That is why the property-style access fails.

The fix is to rename the view reference and call `getDifficultyStr()`. The existing null fallback to an empty string stays. I'm leaving the rest of the map alone, including the duplicated `word_num_pretty` pair, because it is out of scope. A test should check that a `BookInfo` with a null difficulty gives an empty "difficulty" entry. It should also check that the title view shows the value picked from `title_zh` and `title_en`.